On the refund detail screen, when a refund has no reason or no comment, the reason and explanation fields show the literal text "null". They should stay empty in that case, so users do not see a meaningless placeholder word on their refund record.

Right now the screen fills reasonText and explainText by concatenating an empty string with refundOrder.refund.reason and refundOrder.refund.comment. In Java, concatenating a null reference produces the four characters "null". Any refund saved without a reason or explanation therefore shows that word to the user. The id line and the amount line next to them are not affected: the id is probably a numeric field, and the amount goes through MoneyUtils.

The smallest fix is a null check at each assignment. When the value is null the view gets an empty string; otherwise I keep the existing concatenation, so non-null values render exactly as they do now. I could add a shared null-to-empty helper, but with only two call sites an inline ternary is clearer. Empty strings and whitespace-only values still pass through unchanged. A test should bind a refund with a null reason and a null comment and check that both views are empty, then bind real text and check it still appears.